The downloader's listener setters are being renamed to shorter names for registering failure and success callbacks. The test activity still calls the old setter names, so it no longer compiles against the updated downloader. Update the call sites so the read test screen builds and downloads again.

In startDownload, ReadTestActivity builds a TxtDownloader and registers an OnDownloadFailListener through setOnDownloadFailListener and an OnDownloadSuccessListener through setOnDownloadSuccessListener. The downloader's API is moving to setFailListener and setSuccessListener, so the old calls would stop compiling. The interfaces and callback bodies stay as they are: onFail still shows a toast with an empty string, and onSuccess still builds the path from getStoragePath() and txtFileName.

I could keep the old names on the downloader as deprecated aliases. But the rename is probably applied across the listener API, and mirroring each name only adds surface, so I call the new setters directly. Other callers of TxtDownloader, or of any shared base class that carries these setters, probably need the same update, and I still need to search the project for them. A test should check that the registered success listener fires after a completed download and the fail listener after an error, with the paths passed through unchanged.